The comment in the creative-tab item list, placed just before the Megumi Fushiguro spawn egg, says ten eggs follow. That misstates the list's layout and misleads anyone editing the tab. It should say how many eggs come after that point and how many the tab holds in total.

The tab-building code registers spawn eggs one after another through tabData.m_246326_. Gojo Satoru, Sukuna and Sukuna Heian come before the comment. Megumi Fushiguro, Mahoraga, Aoi Todo and the rest come after it. The comment reads "Ten eggs follow in this tab", but ten is probably the size of the whole egg group, not the number left after this line. Someone trimming or extending the list would then work from the wrong count. I want the comment to give both numbers: how many remain and the total in the tab.

This only touches a comment, so it does not change behaviour. The risk is writing a new wrong number. Before settling on six remaining and ten in total, I need to recount the full list of m_246326_ calls in this tab, including any eggs above Gojo. I could also drop the number entirely. I'd keep it, though, because it lets a reader notice quickly if an egg goes missing. No other code depends on this text, so there is nothing to test beyond checking that the comment matches the list.